The like event used by the hot-user list item, the story player and the profile avatar item is named StateHolderEta. That name says nothing about what the event means, so the like flow is hard to follow and easy to misuse. It should carry a name that plainly says it is a like click, and behaviour should stay the same.

In ItemHotUserView, tapping likeLayout pushes the singleton event StateHolderEta into viewModel.likeSubject. ItemHotUserViewModel matches StateHolderEta.instance to send LikeOrNot, upload statistics with "2", and map is_follow "1" to ToggleLike. The same object also drives likes in PlayStoryActivity and ItemProfileAvatarItem, and it already has typealiases LikeStoryClick and LikeClickAction for the other side of the event. The only problem is the opaque name. It is a payload-less singleton whose single job is "like was clicked."

I'm renaming the object itself to LikeClickEvent. Using one of the existing aliases would leave the odd declaration in place. I'm repointing the aliases at the new name so their callers keep compiling. I'm updating every import and reference. A related unclear name, ContextHolder2, is also being renamed to RegisterInfoSubmitEvent in RegisterInputInfoActivity. Nothing changes at runtime. Because matching uses the same singleton instance, the main check is that the project builds. A test could also confirm that a likeLayout click still ends in the LikeOrNot request and a ToggleLike mutation.